The native-library download fetches libzegoliveroom.so from a server address hard-coded into the URL, so nothing can point it anywhere else. A run, such as a test against a local HTTP server, needs to be able to choose which server the library comes from.

Today, when the local so folder has no files, the download path calls getdFile with a URL built by String.format. The host and port are fixed in that literal, followed by /so/, Build.CPU_ABI and libzegoliveroom.so. The result is saved as libzegoliveroom.so under the local folder, and any exception yields null. The only thing that varies is the ABI, so a test cannot serve the file from a port it chooses.

I will lift the base address into a public static String, soServer. It defaults to the current address, so normal behaviour stays the same. The format string will use it as its first argument and keep the /so/ABI/libzegoliveroom.so path exactly as it is. A mutable static is the smallest hook: the method is static and takes only a Context, so passing the address in would mean changing its callers. A test should start a local server, set soServer to it, and check three things. The first call downloads the ABI's library into the data dir with the right bytes. A second call returns null, because the folder is no longer empty. Only one request reaches the server.